The logout and account-deletion tests wait for the main screen to open the login screen, but they only look at the single next activity it started. If the main screen starts any other activity first, the tests fail even though login did open. They should pass whenever the login screen was started.

Both tests poll with idleUntil and compare nextActivity(main) with the name of LoginRegisterActivity. That helper probably takes one started intent off the shadow queue each time, so the check depends on ordering. The shared test setup is also changing: it resets the ad SDK's once-only flag, and it destroys each test's activities afterwards because app-wide LiveData for login and ad state keeps their observers. With that, main may well start other screens, such as something ad-related, before or alongside the login screen. Logout and deletion should be judged by whether login was started at all, not by what came first.

I'll add a small started(from, screen) helper next to the other shared test helpers. It drains every intent the shadow has recorded for main and reports whether any of them targets the screen's class name. Draining is fine here, because a match in any batch returns true. Intents with a null component simply don't match. Nothing after these waits reads the start queue, so consuming it costs nothing. Each test should pin down that the login screen starts, whatever else main starts around it.